Saved profiles mishandle their PINs and deletions in several ways. Re-saving a profile whose PIN is already encrypted wipes the stored encrypted PIN. Saving without keeping the PIN should clear it completely. The bulk encryption pass skips the profiles that actually need encrypting. Deleting a profile by extension never reports whether anything was removed. The async add-or-update completion can also fail if the database handle it was given has been closed in the meantime. PINs should survive re-saves, deletions should report honestly, and async saves should not depend on a stale handle.

When the content values for a profile are built, the code checks whether `getEncryptedPin()` already returns bytes or the plain PIN is blank. In either case it calls `setEncryptedPin(null)`. For the blank-PIN case that is intended. For the already-encrypted case it throws away the bytes, so every re-save of an encrypted profile loses its PIN. The comment describes only the blank case. I will pass the local `encrypted` value back instead. That keeps existing bytes, and since `encrypted` is null when the PIN is blank and nothing was encrypted, that case still stores null. I'll update the comment to match.

Keeping the bytes has a knock-on effect. The method that saves with `keepPin` false only blanks the plain PIN through `setPin("")`. With the old behaviour the encrypted bytes were wiped anyway. Now they would survive and the profile would silently keep its PIN. So that branch also has to call `setEncryptedPin(null)`. I should probably check other callers that blank a PIN the same way.

The lambda `encryptProfilesAndNotify$lambda$0` encrypts a profile only when `isEncrypted()` is true. That is backwards: it re-encrypts profiles that are already done and leaves plain ones untouched. I will negate the condition. Delete-by-extension uses `execSQL`, which returns nothing, so `result` is never set from the outcome. I will compile a `SQLiteStatement`, bind the extension, and set `result` when `executeUpdateDelete()` reports more than zero rows. The statement goes in a try-with-resources so it is closed, inside the existing catch. I could run a count query first, but that adds a second round trip for no benefit.

In `addOrUpdateAsyncFinished`, the database captured before the async work may have been closed by the time the callback runs. I'll pass it only if it is non-null and `isOpen()`, otherwise null. That assumes `addOrUpdateProfiles` opens its own handle when given null, which I still need to confirm.

Tests should cover the following:
- Re-saving a profile with existing encrypted bytes keeps them.
- A blank PIN with no bytes stores null.
- Saving with `keepPin` false clears both the plain and the encrypted PIN.
- The bulk pass encrypts only unencrypted profiles.
- Deleting an existing extension returns true, and a missing one returns false.
- The async finish still writes when the captured database is closed.